When a customer opens a trip from their history that the driver has not ended yet, the trip view fails. The end time, fare and waiting figures are not recorded until the ride ends. Such a trip should still open and show placeholder values, such as 0.00 for the cost and N/A for the end time. The pickup and drop addresses should show as usual.

TaxiCustomerTripHistoryViewActivity reads the TripHistory node into a raw Map. Inside its onDataChange block it calls toString() on every key it needs. Today totalFare is parsed with no null check. So does anything else that assumes a finished ride: it throws when endTime, totalFare, distanceCost, waitingTime or WaitingCharge is absent, which is the case for a Requested or Started ride. I plan to guard each end-of-ride field the way the driver-side DriverTripHistoryView does. That means falling back to "0.00", "N/A" or "0". distance, pickupAddress and dropAddress stay required. If the screen works out a duration from start and end times, a missing endTime should probably give zero rather than a negative figure. I'll update the class comments to match.

In the customer test, after the finished-trip checks, I delete those five fields from TripHistory/t0001 and rebuild the activity with the same intent. Then I assert tv_ride_cost reads "0.00", tv_end_time reads "N/A", and tv_end_address still shows the drop address. This pins down that the screen opens and degrades gracefully instead of crashing.